The Christmas story scenes share a setup pattern, but the three private helpers called from init have misleading names. initNavButtons looks up and positions story entities and builds no navigation buttons. loadDialogAssets adds the narration and dialog steps and loads no assets. addJumpButton adds the tap-to-talk interaction phase and has nothing to do with a jump button. Anyone reading or changing a scene is misled about what each call does and why their order matters. Each helper should be named for what it does, consistently across every scene, and the comments that cite these helpers should match the new names.

In this scene, init calls three private helpers after super.init. initNavButtons fetches entities by name, such as s11_fg, window_snow and s11_sofa. It casts them to BaseStoryEntity, sets scale and position, and builds the gift SpriteEntity from christmas5_gift1.png, which it registers with addEntityManaged. loadDialogAssets adds chain and dialog steps: the delayed gift reveal, the popup.write dialog, and GiftMoveTask. addJumpButton creates the interaction phase whose task groups attach voice lines or the chicken handler to entities. None of this matches the names. There are no nav buttons, no dialog assets are loaded there, and there is no jump button. The names look like leftovers from a template that no longer describes the code.

The cost is in understanding. The comments in init already explain the ordering: entities first, because actions capture field references at construction; story steps next; the interaction phase last, because steps run in the order they are added. A reader has to map those comments onto names that point somewhere else. Several inline comments also refer to initNavButtons as the place where Qiqi's and Dad's starting scale and position are defined, or where the gift image is loaded. With the current names, that wording tells the reader nothing useful.

I'll rename the helpers to setUpEntities, addStorySteps and addTalkTriggers. I'm keeping three separate methods rather than merging them into init. The split is what makes the ordering constraint visible, and the other scenes use the same three-part shape. Because the methods are private, no callers outside the class exist. The only call sites are in init, and init keeps calling them in the same sequence. No behaviour changes, so step order and entity capture stay exactly as they are.

The same three names appear in the other Christmas scene worlds: 2, 3, 5, 6, 7 and 9, and probably more. Renaming only one scene would leave the set inconsistent, and a grep for the old names would stop being a reliable guide. I'll apply the same renames in each, including comments that mention the old names, such as the note in scene 6 that the tap phase runs after loadDialogAssets. I still need to search the whole project for any remaining references. That includes a base class or another world that might define or reflect on these names, though as private methods they shouldn't be reachable that way.

In this file, every comment that mentions an old name needs updating. That covers the gift-sprite comment that names the dialog method, and the Qiqi and Dad restore comments in the onComplete callbacks. It also covers the step that resets Dad's animation before dad_talk, the dialog argument comment about the gift image name, and the ordering comments in init. Any stale reference would recreate the confusion this rename is meant to remove.

Testing is mostly a matter of compiling and checking that scene behaviour is unchanged. A useful check asserts that after init the step list keeps the same order: narration and gift steps first, the interaction phase last. It should also assert that entity fields such as qiqiEntity and dadEntity are non-null before any step runs. A final project-wide search for the three old identifiers should come back empty.